When no transaction has happened yet, asking for the last transaction's advice ("ltAdv") or reverse ("ltRev") through the custom service probably does not answer promptly. Both should reply at once with a failed result, so callers aren't left waiting.

In lastTransactionStatusAdviceAndReverse, the test first checks that a "lastTransaction" request with nothing stored gives three false status flags. It never asks for advice or reverse in that state. The service probably sends an advice or reverse toward the switch for a stored transaction. With nothing stored, the likely fault is that it waits, or tries the network, instead of answering the caller. I want the service to notice the missing transaction and reply with a resultType of false right away, rather than inventing a transaction or letting a timeout decide the outcome.

The service code needs a look to find where it looks up the last transaction for ltAdv and ltRev, so the empty case can reply early. The test runs both requests before any payment, each with seconds = 15, and pins that resultType is false for both. The existing checks after t1.pay stay as they are.